The 4K wallpaper fragment no longer lines up with the shared helpers the other wallpaper fragments use. It still calls the old names for the utility class, the unlocked-id set accessors on the app preferences, the preferences handle, the recycler's item-refresh call, the drawer view model's label stream and the preview activity's static field. So it falls out of step with the clock, 3D and lighting screens. I want it brought onto the same helper surface without changing what users see. Unlocks, the quit-ad counter, the cache seeding and paging must behave exactly as before.

Right now FourKFragment reaches into shared code under names the sibling fragments are dropping. It imports AppUtils for getVersionCode, readAssetText and isNetworkAvailable. It reads and writes the unlocked-id set through getIdSet and putIdSet. It uses AppPrefs.sharedPreferences for the "R_4k" counter, calls refreshItem on loadMoreRecycler after an unlock, and observes viewModel.getLabel(). ThreeDWallpaperFragment, ClockFragment and LightingFragment are moving to MoboUtils, getIntegerSet/putIntegerSet, AppPrefs.prefs, notifyItemChanged and viewModel.selected. So this fragment is the odd one out, and it probably stops building once the old members go away.

I want to keep the fix to renaming call sites and nothing more. I could add aliases in AppPrefs or the utility class so both spellings keep working. That would keep two names for one operation, which is the inconsistency I'm trying to remove. Since the siblings already call the unified names, the cheapest consistent move is to point this fragment at them too. That means MoboUtils.getVersionCode, MoboUtils.readAsset, MoboUtils.isNetworkAvailable, AppPrefs.prefs, putIntegerSet/getIntegerSet, loadMoreRecycler.notifyItemChanged and viewModel.selected. In openPreview the static read moves from FourKPreViewActivity.previewIndex to DEFAULT_VALUE.

The persisted keys have to stay exactly as they are: "4k_unlock_ids" and "R_4k". Otherwise existing users lose their unlocks, and the every-other-quit interstitial gating resets. I still need to check that getIntegerSet reads the same stored representation that getIdSet wrote. If the serialization differs, an upgrade could come back with an empty set and silently relock everything. I also need to confirm readAsset returns the same text readAssetText did for "fourk_list.json". The first-launch offline cache depends on that Gson parse producing a non-empty list.

The openPreview touch is the subtle one. The comment says the read exists so FourKPreViewActivity's static state gets initialised. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it and the class is never initialised by that read. That would quietly change behaviour, so I need to look at how DEFAULT_VALUE is declared before relying on it. The previewIndex local is only captured and not obviously consumed later, so its value matters less than the side effect.

Swapping getLabel() for the selected field changes only how DrawerLabelObserver gets its LiveData, assuming selected carries the same label type. ThreeDWallpaperFragment now observes the same field. I should still check that DrawerLabelObserver's generic type matches, and that FourK reacting to the shared selection doesn't double-fire with another subscriber. The notifyItemChanged swap should redraw the single unlocked cell just as refreshItem did, but I'll confirm it goes through the same position offset on the custom recycler. The page parameter stays pageIndex + 1, and pageSize stays at 20.

For tests, I'd pin down four things. An id unlocked through the reward path must be saved under "4k_unlock_ids" and come back from getIntegerSet on a fresh fragment, with its lock cleared in showPageData. When incentive_ad_watching_quit and incentive_ad_watching_quit_control are both on, the "R_4k" counter must increment on each quit and return early on even counts. With an empty cached list, the fragment must seed from the bundled asset. The request map must carry packageName, versionCode, pageSize and a one-based page. A case with data written under the old accessor would show whether the read path stays compatible across the upgrade.